The Hilt module for BonusDetailsViewModel binds the view model into the Hilt view model map as dk.brarono.CloseableViewModel. The project is moving its view models onto androidx.lifecycle.ViewModel. Hilt should expose BonusDetailsViewModel as a plain ViewModel, so injection keeps working after the migration.

Right now BonusDetailsViewModel_HiltModules imports dk.brarono.CloseableViewModel, and its abstract binds method, annotated @IntoMap, @LazyClassKey and @HiltViewModelMap, returns that type. Across the codebase, view models now import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The BonusDetailsViewModel source file does this too, so its supertype is really androidx ViewModel. A Kotlin import alias does not exist in Java, so this Java module cannot keep saying CloseableViewModel. It has to name androidx.lifecycle.ViewModel directly, both in the import and as the return type of binds. I don't want to recreate a dk.brarono.CloseableViewModel class just for this file, since the other sources already alias the androidx type.

The map key and annotations stay the same. Only the value type changes, and that matches what Hilt's view model factory probably expects from a @HiltViewModelMap binding. Any other generated Hilt modules that still refer to CloseableViewModel need the same fix. A test should check that Hilt can supply BonusDetailsViewModel through the normal view model factory.